In a match the ball can cross a touch line or a goal line, or go into the net, and the game does not react reliably. Goals need to count for the team attacking that goal. A ball over a line needs to lead to the correct restart: kick-off after a goal, a throw-in, a goal kick or a corner. Which restart applies depends on which side touched the ball last. During a penalty shootout, only whether the kick went in should be noted. Leaving a replay should also return cleanly to the paused match. Without these fixes the score, the restarts and the standings built from them are wrong.

At present the ball's per-frame step moves it and ends there. Nothing in `Battle` compares its position with the pitch bounds. `GameCanvas` holds open play only while `FrameTicker.tick()` reports a running scene. The restart machinery already exists in `GameLogic.applyAction`: code 1 after a goal, 3 for a throw-in, 4 for a goal kick and 5 for a corner, each taking a side and a spot. What is missing is the rule that decides when to call it and with what arguments. `attackedGoalX()` already mirrors the goal at ±520 world units shifted by 8. I put the line bounds in named constants instead of scattering raw numbers: goal line, touch line, half-width of the goal mouth and crossbar height.

I want the check to run right after the ball's step, so I call it from the end of the step in `Sprite`. Deciding in the team update would test a position one frame stale. The check only tests the ball when `phase` is 0, which is open play. The comparisons are strict on the goal line and inclusive on the touch line, so a ball exactly on either line stays in play. A goal needs the ball beyond a goal line, strictly inside the mouth and strictly under the crossbar. A ball past the goal line that misses that window is a goal kick or a corner. The attacking side is found by comparing `teams[0].attacksPositiveX` with the sign of x. When `Unit.lastTouch` is null, I fall back to `possession` as the last side. If the attacker touched it last, the defenders get a goal kick. `GameCanvas.quickRestart` is set when `Unit.forcedScorer` belongs to the attacker. Otherwise the attacker gets a corner. A throw-in goes to the side that did not touch it last, with x clamped to ±133120.

The shootout, `GameCanvas.period == 99`, is a special case. There I only set `scored` when the ball is in the goal, and I leave `ballOut` and the restarts alone, because `FrameTicker` settles the kick. Outside open play in phase 8 of a shootout, `scored` is cleared so that one kick's result does not carry into the next.

There are knock-on changes elsewhere. `GameCanvas` should hold play while `stateActive` is true, meaning during the screen transition between two restart steps, and not only on `FrameTicker.tick()`. I add `scenePlaying()` for that. It short-circuits, so the ticker is not advanced during a transition. Since goals now land in `teams[...].goals`, the tournament standings should take the goal counts directly instead of `ownBonus`/`otherBonus`, and those fields go. `replayExited` goes as well. Exiting a replay sets `forceSetup`. `update()` then consumes `GameCanvas.replayFinished`, and if the match is paused it unpauses and clears `forceSetup`. `replayPaused` starting as true should probably be checked against that path.

Tests should pin down the following:
- A ball exactly on the touch line is still in play.
- A goal credits the attacking team and gives kick-off to the other side.
- The last touch decides between a goal kick and a corner.
- A ball above the crossbar is not a goal.
- Throw-in x is clamped.
- In a shootout only `scored` changes, and no restart is triggered.